The plugin's own test class has grown into a grab-bag that overlaps other suites. It replays the simulated-glasses device flow and a full stream-with-photo run, including the audio-route checks, all of which belong with the stream and simulated-glasses tests. Meanwhile it never confirms that attaching the plugin gives every event channel a working "listen". It also only tries a permission request with no activity ever attached, not the more realistic case of an activity that has come and gone. The plugin tests should cover the plugin's own wiring, and each behaviour should be tested in one place.

Today the plugin test class checks a mix of things. It checks that an unknown method answers notImplemented and that SDK calls before initialise answer NOT_INITIALIZED. It also runs simulated devices through to the device channels, streams at medium quality and 24 fps with a photo capture and the Bluetooth SCO communication-device checks, and asks for camera permission without ever attaching an activity. The harness subscribes to each event channel by invoking "listen" but throws the reply away, so nothing checks that the plugin answered those subscriptions.

The stream and device tests here repeat what the stream-session and simulated-glasses suites are for. The audio-route assertions are the one useful piece missing from the stream suite. I'll move them into StreamSessionTest's captureWhilePendingFailsAndStopEndsTheStream rather than keep a second end-to-end stream test. There, setting an SCO device as available before startDevice lets me assert that it is the communication device while streaming and that none is set after the stop. The already-ended capture error is asserted there too. The device-list flow is probably covered well enough by SimulatedGlassesTest. I still need to confirm that before dropping it here, so no channel goes untested.

For wiring, I want the harness to keep each listen Reply in a listens list in channel order. The first test can then assert that there are seven, that every one came back "ok null", and, as before, that an unknown method is notImplemented. I'll rename that test to say it checks attachment. That is a cheaper and more direct check than inferring registration from events in a long stream scenario.

The permission test should attach an activity and then call onDetachedFromActivity before initialise and requestCameraPermission. It still expects "error NO_LAUNCHER Permission launcher not set". That covers the case where a launcher existed and must be dropped on detach, which a never-attached plugin does not exercise. If detach left the launcher in place, this test should catch it.

In the harness, the event handler currently treats a null message as "end". Nothing in these tests ends a stream that way, so I'll decode the message unconditionally. The example's printEvent loses its end-of-stream branch the same way. With the stream and audio tests gone, the unused imports in the plugin test go: assertNull, AudioManager, AudioDeviceInfo, List, Map, RuntimeEnvironment and AudioDeviceInfoBuilder. List and Map are already imported there; the rest move with the assertions into the stream test. In that suite the 7 fps window also needs room. I'll lengthen the idle from 1200 to 1500 ms and update the comment to expect 11 frames, keeping the lower bound at 6.

The tests should pin down the exact listen count and answers, the exact NO_LAUNCHER error after detach, and the SCO route being set while streaming and cleared after stop. If a channel is added or removed later, the count of seven is meant to fail loudly.